The splash screen reaches the AdMob SDK through short, unclear names: classes such as `l`, `m`, `c_2` and `e.a_2`, and methods such as `b`, `c`, `e`, `h`, `C`, `I` and `U`. These do not match the SDK's public interstitial, request and listener API. The code is hard to read and maintain, and it is unclear whether it builds against the ads library as a normal dependency.

The splash screen should use the SDK's documented class and method names. Its behaviour must not change: after the delay it tries an interstitial, then opens StarTVTip_First whether the ad is closed or fails to load.

Today `showAdThenStart` creates an `l` from the activity and sets its ad unit id with `e(...)`. The id is read from `StarTVTip_AppClass.sharedPrefs` under `admobInterKey`, with an empty default. It then attaches a `c_2` listener through `c(...)`. In that listener, `C` starts StarTVTip_First and finishes. `I(m)` calls super and does the same. `U` calls `h()` on the ad. `loadInterstitial` builds an `e.a_2`, calls `c` with the test device placeholder, turns it into an `e` with `d()`, and loads it with `b(...)`. Going by what each callback does, these map onto the SDK's public API. `C` is `onAdClosed`, `I` is `onAdFailedToLoad(LoadAdError)` and `U` is `onAdLoaded`. On the ad, `h` is `show`, `e` is `setAdUnitId`, `c` is `setAdListener` and `b` is `loadAd`. On the builder, `c` is `addTestDevice` and `d` is `build`.

I'll rename each item one-for-one onto `InterstitialAd`, `AdRequest.Builder`, `AdListener` and `LoadAdError`, and keep the flow as it is. I could move to a newer, callback-based interstitial loading API instead, but that would change the control flow and listener shape. This task only asks for readable names. The one-for-one rename relies on the SDK version the project depends on still offering `InterstitialAd` with `setAdUnitId`/`setAdListener`. The build dependency needs a check to confirm that. In `loadInterstitial` I can pass `requestBuilder.build()` straight to `loadAd` and drop the separate request variable. The `addTestDevice` call with the placeholder id stays.

The same unclear names appear in `InterstitialAdHelper` and `NativeAdHelper`, so those files need the same rename. `NativeAdHelper` already imports Facebook's `AdListener`, so there the Google listener has to be written fully qualified to avoid a clash. Other callers may need the same treatment and still need a look. Both edge cases must still reach StarTVTip_First: an empty ad unit id before the database has answered, and a load failure. A test should confirm the project compiles, and that StarTVTip_First starts both after the ad is closed and after a load failure.